After changing the PIN, the success dialog offers only a cancel button, even though its button label reads "ok" and the screen is supposed to close on OK. Users should confirm with a visible OK button, and that should dismiss the dialog and close the screen as intended.

On a successful PIN change, the code dismisses the progress dialog and builds a BraneliaCustomDialog titled "Pin Berhasil Diubah" with "ok" as the button text and an empty second label. It calls withShowOk(false) and withShowCancel(true), so the only visible button is the cancel one. The comment says the dialog is not cancelable and that ChangePinDialogListener finishes the screen only on OK. Since OK is hidden, the user probably never reaches that path, and the screen may stay open, or close only by some other route that still needs a look.

The fix is to swap the flags: withShowOk(true) and withShowCancel(false). Keeping cancel and renaming it is not the answer, because the listener is documented to react to OK. withCancelable(false) stays, so back and outside taps still cannot dismiss the dialog. A test should check that only the OK button appears and that tapping it finishes the activity.